The Ralvi Ro dashboard presenter does not line up with the code around it. Its view contract uses names and actions the dashboard screen and the option-item callbacks no longer use. The general-info option's callback is imported from the wrong package. Nothing outside the presenter can ask it to reload the dashboard. The presenter should build against the current screen and offer a simple way to refresh its content.

Today RalviRoView declares showHearts, openCategory, showRefreshing, showEmptyContent, showErrorState and scrollToTip(int). The fragment now overrides showCategory, not openCategory. The ItemClickAction callback for the first options item lives in app.ralviro and calls view.showGeneralInfo(), but the presenter imports it as ralviro.ItemClickAction, which does not resolve. So I will fix that import and rename the contract to match what callers use. The contract becomes showGeneralInfo, showCategory, showRestartDialog, showNotificationPermissionsDialog, openReminders and openDetails(int position). Every RalviRoView implementer, and any caller of the old names such as showRefreshing or scrollToTip, still needs a look so nothing is left calling a method that no longer exists.

For reloading I want a public, no-argument entry point on the presenter that gets its own context through getContext(). I prefer this to making callers pass a Context into loadMatterOfHearts, because the presenter already knows whether it is attached. When getContext() returns null, for example after detach, the call does nothing. Tests should check that it is a no-op without a context and calls loadMatterOfHearts with one. They should also check that invoking ItemClickAction calls showGeneralInfo on the view.